In the default pay model settings list, dragging an item to reorder it triggers a full list refresh after the two entries swap their sort values. The drag feels broken and animations are lost. Reordering should animate smoothly and keep the dragged item under the finger, including when it is dragged across a grid row.

Right now the move handler swaps the sort values of the items at fromPosition and toPosition and then calls notifyDataSetChanged. The existing comment justifies this because notifyItemMoved would not rebind the swapped rows. But a full refresh rebinds every view holder, which probably interrupts the drag in progress and drops the move animation. I expect the sort value is not displayed in the row, so no rebind is needed. Move notifications are enough to tell the RecyclerView where the rows went.

This is a swap, not a shift. A single notifyItemMoved only describes it correctly when the two items are neighbours. In a grid, a vertical drag jumps 4 positions, so I need two moves. The first moves the dragged item from fromPosition to toPosition. The second moves the displaced item, which now sits one step back toward fromPosition, into fromPosition. For neighbours that second move goes from fromPosition to fromPosition, so it does nothing. A test should drag both to an adjacent cell and across a row, in both directions, and check the on-screen order matches dataList.